The compatibility list screen's code is harder to read than it needs to be. In the adapter's getView, the per-row view is held in a variable called listView, which suggests it is the list itself when it is a single row. isEnabled spells out a true/false branch where one boolean expression would do, and onCreate keeps a one-use local for the layout. The goal is clearer naming and simpler control flow with identical behaviour, part of a wider tidy-up across the app.

Today onCreate builds the layout through getRelativeLayout, stores it in a local, and passes that to setContentView. In the adapter, getView reuses convertView only when it is an IntCompatibilityView, and otherwise creates a new one. It calls setInfo, then sets a gray background and hides indicatorView when isDrugToBeGrayOut is false, or a transparent background with a visible indicator when it is true. isEnabled returns false when isDrugToBeGrayOut is false and true otherwise. That is exactly the flag's own value, written as an inverted if followed by a fallthrough.

Nothing is broken. The name listView for a single row is the main source of confusion, because the class is all about lists, so I rename it to rowView. isEnabled becomes a direct return of drugSummaryInfo.isDrugToBeGrayOut(). I check that this keeps the same truth table, because the negated condition makes it easy to invert by mistake. The onCreate local goes away and setContentView takes getRelativeLayout() inline. I leave the existing comments in place, since they still describe the behaviour. The flag's name reads oddly against what it does, given that "gray out" true means enabled, but renaming it would reach into DrugSummaryInfo and its callers, so I leave it alone here.

The same kind of cleanup happens in other files: Color.WHITE replaces the literal white argb values, variable names are fixed, and redundant locals are dropped. This file's gray Color.argb(255, 200, 200, 200) has no named constant, so it stays as it is. A test should confirm that isEnabled matches isDrugToBeGrayOut for both values. It should also confirm that getView still gives gray with the indicator GONE for unflagged rows, transparent with the indicator VISIBLE for flagged rows, and reuses an IntCompatibilityView convertView.